AbstractLifecycle carries leftover clutter: its static initializer reads LogConfig.properties into a local that nothing uses, and start() and stop() copy the lock into a temporary before synchronizing on it. This noise makes the lifecycle code harder to read. It should be tidied up, with locking, state handling and logger setup behaving exactly as they do now.

At present the static block assigns LogConfig.properties to a local named properties that is never read, and then sets LOG from LogConfig.getLogger. Dropping that local lets me also drop the java.util.Properties import. One caveat is that reading a static field of LogConfig triggers that class's initialization, but getLogger on the next line triggers it anyway, so the order stays the same. In start() and stop(), the local obj only holds this.lock for the synchronized block. Synchronizing on this.lock directly locks the same object, so the code stays equivalent.

The other classes I'm cleaning up have the same pattern of single-use temporaries, and I'm collapsing them in the same way. I'm leaving the state checks inside start() and stop() alone, including restarting stopped or failed components and running doStop on failed ones. The existing start/stop lifecycle tests should pass unchanged. No new test is needed.